On the AEM landing page, the loading row at the bottom of the list stays visible after the page's zones have finished loading, whether the load succeeded or failed. Users see a spinner that never goes away. It should disappear as soon as loading ends.

In the fragment's setup, the view model's LiveData is observed: a scroll index drives `scrollToPosition` on the recycler, and there is an earlier observer. Nothing reacts to `apiProgressLiveData`, so the progress row added while zones load is never taken down from this screen. The view model already exposes `removeProgressBar()`. The fix is an observer on `apiProgressLiveData`, scoped to `viewLifecycleOwner`, that calls it once the status is anything other than `Status.LOADING`. Checking "not loading", and not "success" alone, means error responses also clear the row. That requires importing `Status`.

I still need to check that `removeProgressBar()` tolerates being called more than once or when no progress row exists. Each non-loading emission calls it, and LiveData also redelivers the last value after the view is recreated. A test should emit LOADING and confirm the row stays. It should then confirm the row is removed after both a success and an error emission.